On an online table the bid prompt does not count down. The seconds and the progress bar under the bid stay still. When the time runs out, the prompt never closes on its own, so a player who leaves it alone is never bid for and the game stalls. The second bid prompt has the same problem. The turn countdown while playing a card also does not follow the real time left. I want every prompt's countdown to show the actual remaining seconds, run its bar down, and close when the time is over, so the server can act for an idle player.

The shared runnable's countdown cases read and write a set of fields on OnlinePlaying that nothing else in the game updates: dialogCountdown, dialogTimer and countdownDialog for the bid, popupCountdown, popupTimer and popupDialog for the second bid, turnCountdown for the card turn, and progressValue for the drag bar. The table's real state lives elsewhere. The bid dialog the game shows is bidDialog (the tests already check it), and the turn's remaining time is playTimeLeft. So each tick in case 18 reads a counter that never moves, renders it, and never dismisses anything, since its dialog reference is always null. The real bid dialog is never closed. That is the whole bug: the display and the expiry logic are wired to orphaned fields.

I could keep the old fields and copy values into them wherever the real ones change. That leaves two sources of truth and the same risk of drifting apart. Instead, I point each case at the fields the game logic owns. Case 18 uses bidTimeLeft, bidTimer and bidDialog. Case 20 uses playTimeLeft. Case 23 uses secondBidTimeLeft, secondBidTimer and secondBidDialog. Case 22 uses dragOffset. Then I delete the dead declarations from OnlinePlaying so the compiler catches any remaining reader. I still need to check that the second-bid and drag names are declared with the types these casts and assignments expect. The cast to int in case 22 suggests dragOffset may not be an int, and truncation is what the comment already describes.

The expiry rules stay as they are. Only a negative count ends a countdown, so 0 is still displayed for one tick. On expiry the timer is cancelled and the field nulled. The bid dialog is dismissed only if the activity is not finishing and the dialog is showing. The second-bid dialog closes without the finishing check. The turn case clears turnTimerRunning and hides its UI. The progress is still (left × 100) / timerDuration, so timerDuration must not be 0 whenever these tasks run. The text views dialogCountdownText, popupCountdownText and turnCountdownText, and the progress bars, keep their names. Only the source of the number changes.

Alongside this, the activity needs to reach each seat's turn bar and the frame it sits in, so the bottom player's bar can run while it is their turn. I am collecting those by seat index (bottom, left, top, right) in onCreate. The code that decrements bidTimeLeft and playTimeLeft and schedules these tasks also needs a look. It must start the timer with the full duration when the prompt opens and stop it when the player answers early, so an old timer cannot dismiss a newer dialog.

Edge cases: a player may answer just as the count goes negative, which makes the null and isShowing checks matter. The activity may be finishing when the bid expires. A second deal opens a fresh bid dialog, so the expired one must not be left referenced.

Tests should pin the visible behaviour on the table. While the bid dialog is up, the bottom seat's bar is visible with progress above 0, and dialogCountdownText reaches a live value such as "12". A second-deal bid left untouched must close on its own (bidDialog going back to null), and the server's bid must then be recorded, with bidNames growing to 8 across the two deals. In the spades flow, an idle player's bid closes and the score text shows a bid made for them. An idle first card is played by the server, shrinking the hand from 13 to 12.